The gesture handler for the document view compares the view's current action mode against constants from `OfficeConstants.ActionMode`. Elsewhere in the codebase the mode type is being settled on `OfficeConstants.ActionMode2`. Other gesture code, such as the edit gesture processor and the caret handle code, already imports it from there. This handler is left referring to the old type. Its checks for TTS, multi-select, pen modes, crop, find, edit panning and freeform shapes should compare against the same type the view returns. Until they do, the file is out of step with the rest of the gesture layer and may not compile or behave consistently.

Today the handler decides almost everything by asking `mDocView.getActionMode()` and comparing the answer with `OfficeConstants.ActionMode.<X>`. There are many of these checks. Rotation treats TTS specially. A pen touch can switch into multi-select when the mode isn't already MULTI_SELECT. PEN_OPTION suppresses a gesture event. EDIT_PANNING resets the touch state and, later, forces the fling path. CROP and MULTI_SELECT gate the popup refresh. Scaling is blocked or short-circuited in TTS. The five pen modes (PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_LASSO, PEN_EREASE) set scale bookkeeping and call `ISetInfraPenDrawMode(1)`. FIND hides the soft keyboard. INSERT_FREEFORM_SHAPES skips the pen-type setup. The onScroll draw-type and tap-action logic also keys off the pen modes.

The problem is which type these constants come from. Neighbouring code is moving to `OfficeConstants.ActionMode2`. The edit gesture processor compares `editFrame.getActionMode() == ActionMode2.NORMAL`, and the other files import `com.privenex.office.OfficeConstants.ActionMode2` instead of a top-level `ActionMode2`. So `getActionMode()` probably hands back an `ActionMode2` value. If it does, comparing it with `ActionMode` constants is either a type error or an equality that can never be true. That would quietly break TTS zoom blocking, pen-mode scaling and the other checks.

The fix is to point every comparison in this handler at `OfficeConstants.ActionMode2`, keeping each mode name as it is, PEN_EREASE spelling included. I considered adding an import and writing bare `ActionMode2.X`, the way the edit gesture processor does. I'm keeping the fully qualified `OfficeConstants.` prefix because that is the style this file already uses, and it means no import changes here. I'll also leave the comparison operators and the surrounding conditions exactly as they are. Each `==` stays `==` and each `!=` stays `!=`, so behaviour is meant to be identical once the types line up.

One thing still needs a look: that `ActionMode2` really does define every name this file uses. That means TTS, MULTI_SELECT, PEN_OPTION, EDIT_PANNING, CROP, the five pen modes, FIND and INSERT_FREEFORM_SHAPES. If any is missing, the build will say so, and I'd rather see that than alias it away. I should also check whether `OfficeConstants.ActionMode` is still used anywhere. If not, it could probably go later, but that isn't part of this piece. The compound conditions are where a slip would matter, such as the multi-select popup condition mixing `docType != 1` with the mode and the object count. Only the constant's type changes there.

The other files in the same effort tidy up related names. Event types move to `OfficeConstants.OfficeCommand`, with thin `EventType` and `UiEvent` holders, and `FunctionCommand` moves under `OfficeConstants`. Those are separate from this file. I only need to make sure nothing here depends on the old locations, and the code I'm touching uses nothing but the action-mode constants.

For tests, a good check is that in TTS mode `onScale` returns false and `onScaleBegin` returns true. Another is that in each pen mode, ending a scale calls `ISetInfraPenDrawMode(1)`. A third is that EDIT_PANNING makes the up handler reset the touch state to NONE. Ideally there would also be a check that a pen touch with the multi-select flag set turns multi-select on only when the mode isn't already MULTI_SELECT. These pin down that the comparisons now match real mode values rather than failing silently.